Several row-scanning loops in ProtectedCheckerBuilder crash with an index-out-of-bounds error when the player's piece sits near the right edge of a row. Each loop guards against running off the row, but the guard tests a smaller offset than the columns it then reads, so a piece close to the edge triggers a read past the end of the row. Scanning any board must finish without throwing and report a match only when every cell it looks at lies inside the row.

Each affected loop walks every cell of a square grid (sizes 639, 571, 811, 631 and 354). When it finds `p`, it checks two more cells further along the same row and sets `w` to true if both match. The guard before those reads is inconsistent with the reads. For example, the first loop checks `j + 3 < 639` but then reads `j + 566` and `j + 951`. In another, the guard is `j + 276 < 571` while the reads are at `j + 716` and `j + 278`. Once `j` passes the small guard, the `&&` goes on to index past the end of `b[i]`, and the scan throws instead of returning.

The fix is to make each guard test the largest offset its condition reads. Because `&&` short-circuits left to right, both reads are then covered. I could instead shrink the inner loop's upper bound or catch the exception. But fixing the guard keeps each check self-contained, leaves the loop shape alone, and is the smallest edit that makes the bound agree with the indices. This assumes each row really has the stated length; I still need to confirm how `b` is allocated.

One edge case stands out. In the first loop the largest offset, 951, exceeds the row length of 639, and in the second, 716 exceeds 571. With a correct guard those two conditions can never hold, so those loops never set `w`. That avoids the crash, but the offsets themselves probably deserve a separate look. A test should put `p` in the last columns of a row for each affected size and assert that no exception is thrown. It should also check that a pattern lying fully inside the row is still detected where the offsets make that possible.